On several driver screens (performance, balance, top-up, e-pay history, income history, order history), the "nothing here / network problem" panel stays visible after the server answers successfully, so it sits alongside the real data. Also, once a history screen has shown the empty or network-error state, a later refresh that does return entries does not switch back to the list. The error/empty panel should be hidden whenever results are shown, and a successful refresh after an empty or failed load should bring the list back. The tests should cover both.

Right now each screen's success callback hides the loading layout and shows the result layout, but it also sets the "tidak ada" layout to VISIBLE. Performa, Saldo, Topup, RiwayatTransaksiEpay and RiwayatTransaksiPendapatan all do this. Saldo even has a comment saying both result layouts become visible before parsing. That is why the error/empty panel appears next to real figures. The fix in those activities is to set that layout to GONE, and to reword the Saldo comment so it says the result layout replaces the error layout.

The second problem is in the list listeners: EpayHistoryResponseListener, OrderHistoryResponseListener and IncomeHistoryListener. When a list is parsed, they set the adapter and do nothing else with visibility. If an earlier pull ended in the empty message or "Koneksi Jaringan Bermasalah", lay_ada probably stays hidden and lay_tidak_ada stays up, even though the adapter now has items. The list arrives but can't be seen. I'll have each listener, right after setting the adapter, make layAda VISIBLE and layTidakAda GONE. I'll add a short comment saying a list that arrives after the empty or error state takes its place.

I could rely only on the activity-level onResponse to reset the layouts. But the list listeners are where the decision between "list" and "empty" is made. IncomeHistoryListener calls showEmpty in its else branch, so the visibility should be set in the same place as that choice. The empty branch and the JSONException path keep their current handling, so an empty or broken response still shows the message.

In this test file I want tests that would have caught both bugs. The Performa, e-pay and income-history success tests each get an assertion that lay_tidak_ada is GONE. The recovery tests go further. The order-history network-error test restarts the backend with BackendServer.start(), adds an order for DRV002, pulls, and expects lay_ada VISIBLE and lay_tidak_ada GONE. The e-pay empty-history test adds a transaction and pulls, checks the same pair, and then goes on to its existing broken-server reload check. The income-history error test restarts the server, adds a Potongan entry, pulls, and expects lay_ada VISIBLE.

I also want the order-history screen to honour a date picked on its calendar, as Pendapatan already does. The inline loop that clicks a day cell in MaterialCalendarView's week row is worth extracting into a static helper, pick(activity, day). The income test then becomes one call, and the order-history test can reuse it. After the pull in that test, picking today should lead to a third request (REQUESTS.size() == 3) once lay_load is GONE, and the last request's s_date should be today's date. The helper matches the day against each child's tag, as the old loop did.

The balance tests get the same GONE assertion for Saldo and Topup. Some unrelated fixes are going in alongside. In Saldo's back navigation, the intent flag is now added before startActivity. In VerifLoginAuth, the verify button starts disabled and a generic failure toast is added. Neither affects this test file.